When several notifications are posted through the shared notification helper, tapping an older one opens the app with the launch data of the newest one. Each notification should open exactly the screen and content it was created for, so users land where they expect.

Right now postNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same when the request code matches. So each new notification finds the existing PendingIntent and overwrites its extras, and every notification already showing ends up launching with the last intent posted. The notificationId is already passed in and is unique per notification, so I'll use it as the request code. That separates the PendingIntents without touching the flags. I'm keeping FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes its own intent.

The edge case is callers that reuse one id on purpose. They keep the replace behaviour, which matches how the notification itself is replaced. Other places that build PendingIntents with a constant request code probably need a look as well. A test should post two notifications with different ids and different launch extras and check that each PendingIntent resolves to its own extras.